Resume previews break for some files. When a resume URL contains characters like "&", "?", "#", spaces or non-ASCII text in the filename, the Office, PDF and Google viewers get a truncated or mangled file address and show an error or the wrong document. The viewers should always receive the full original resume URL, so every uploaded resume previews correctly.

In PreviewAndUploadResumeActivity, the loading code chooses a viewer by file extension. Word and Excel files go through the Office online viewer's src parameter. PDFs go through the hosted viewer.html?file= page. Anything else falls back to Google's gview with url=. In each case resumeUrl is concatenated raw onto a query string, so the outer URL's parser reads any "&" inside the resume link as a new parameter. A "#" cuts the rest off as a fragment, and spaces or non-ASCII characters may be rejected. Images are loaded directly with webView.loadUrl(resumeUrl), and that path has no outer query to collide with, so I'll leave it alone.

The fix is to percent-encode resumeUrl with Uri.encode before appending it in those three branches. Uri.encode escapes everything except unreserved characters, including ":" and "/", which is what a query value needs; the viewers decode it back. I prefer it to building with Uri.Builder.appendQueryParameter because the fixed prefixes already carry their own parameters, and a one-call change keeps each branch readable. A risk is a resumeUrl that is already percent-encoded: it would be double-encoded, and the viewer would then fetch a different address, so that probably needs a look at where the URL comes from. A test should check that a URL with "&", "#" and spaces comes out fully encoded after each viewer prefix, and that the image branch still passes the raw URL.